The texture classes for watch-face elements, such as the markers and heart textures, keep their FaceElement in a field called "state", and their constructors take terse parameters like p, s, sc and t. This makes the code hard to read. The element should be called a layer, and constructor parameters should be self-describing, with no change in behaviour.

MarkersTexture holds a FaceElement in a field named state, plus size and scale, all set from constructor arguments named p, s and sc. The drawing code reads radius, markerCount, markerHeight and markerWidth through that field. It scales each length and divides by half the size. It then calls evaluateString on rotation. The name "state" is misleading because the object is a face element, a layer of the face, not a state holder. The one-letter parameters force a reader to check the assignment order to tell size from scale.

I'll rename the field to layer and give the constructor parameters the same names as the fields, assigning through this. Every read of the old field becomes a read of layer, and the arithmetic and call order stay exactly as they are. HeartTexture has the same pattern with size and thickness, so I'm renaming it the same way for consistency. Other code that reaches into these package-visible fields by name probably exists and still needs a look. A test only needs to confirm that rendering output is unchanged for the same inputs.